In the new inspection flow, the module list screen (InspectionModulesFragment) stays empty. The layout binds the module list to its RecyclerView, but ScreenAdapter never receives it. The order's modules should appear so a technician can tap one and answer it.

Right now ScreenAdapter only fills itself through setModules, which clears its list, adds the given items and calls notifyDataSetChanged. Nothing on the layout-binding path calls that method. As I understand it, the generic items binding (BindingAdapters.setItems) hands a list on only to adapters that implement app.upload.ListResultListener. Since ScreenAdapter doesn't, the bound modules are probably dropped. I need to check that setItems really dispatches through that interface. I'd rather implement the listener and forward to setModules than give the fragment its own observer that pushes the list in by hand, because other adapters likely already work this way.

The callback takes List<Any?>?, so I treat null as an empty list and cast each element to InspectionModuleEntity. A wrong element type would then fail loudly instead of going missing without a trace. A Robolectric test should open InspectionFlowActivity with an order, wait until the module RecyclerView shows the order's modules, then tap a data module and check that it saves and completes.